The field on the UI component that holds an icon spec is named `labels`. In practice it holds an image path, a frame index and a frame count, so the name misleads anyone reading page code. Give it a name that says what it holds, everywhere it is used, and keep behaviour the same.

In BookDetailPage the header item gets `labels` set to a three-element array: "/book_status.png", a frame index ("0" or "1") and "4". Then `iconWidth` is set to 16. Every other page uses the field the same way, and so does the banner logo URL slot. None of them treat it as text labels. The name hides that it describes an icon, so I'm renaming the field on UiComponent to `iconSource`. I'm not adding a wrapper type for it: that would touch every reader of the array, including `iconSource[1] = "0"` in BookPage and `iconSource[0]` checks in CatalogPage, for no behavioural gain.

This is a rename. The array contents, the `iconWidth` of 16, and the conditions on "0".equals(reader.getText()) all stay as they are. Everything else that uses the field has to move with it:
- BookmarkPage, BookPage, BookDetailScreen and CatalogPage, including the copies made there.
- Probably the drawing code in MenuItem and BannerItem, which still needs a look.
- The reflection-based test in BookDetailTest, which reads the field by its string name and would otherwise fail at runtime instead of compile time.

A test should pin down that header items still carry the status-icon frame values after parsing.